The album item builder and the setters in MemoirsItemCache are hard to read. Parameters and locals have generic names such as paramIterator, paramInt, paramString, localTimeTemplateInfo and localAlbumDetailItem1/2, which say nothing about what they hold. The builder also casts values that are already typed by generics. I want the names to describe their role, for example the first row added to an empty cache or the last existing row, and the needless casts dropped. Behaviour must not change: the same items are counted, the same rows are added and the same update bookkeeping is kept.

buildAlbumItems resets needUpdateCount and itemCount, then sets needUpdateStart to the index of the last row in groupItems (-1 when it is empty). It then walks the iterator. Each element bumps itemCount. If groupItems is empty, the method adds one AlbumDetailItem flagged newGroupDate and bumps needUpdateCount. Otherwise it fetches the row at index j, the current last row. When the iterator runs out, it returns groupItems. The names paramIterator, localTimeTemplateInfo, localAlbumDetailItem1 and localAlbumDetailItem2 hide this. The two AlbumDetailItem locals differ only by a digit, though one is a freshly created row and the other is the existing tail.

I will rename by role: iterator for the parameter, timeTemplateInfo for the current element, firstRow for the row created in an empty cache, and lastRow for the row fetched at j. In the setters, the parameters will take the name of the field they assign: lineNumber, photoId, and iterator in setTimeTemplateInfos. The assignments already use this., so shadowing the field is harmless. The cast on iterator.next() is redundant because the iterator is typed TimeTemplateInfo. The cast on groupItems.get(j) is probably redundant too, since the method returns groupItems as ArrayList<AlbumDetailItem>, but I need to confirm the field is declared with that type parameter before removing it. I am not restructuring the loop or changing any conditions. This is meant to be a pure readability change, and everything else in the file stays as it is.

These are parameter and local names, so no callers need to change. A test should pin down that behaviour is identical. Feeding N elements into an empty cache should give itemCount N, needUpdateStart -1, and exactly one row with newGroupDate set. Feeding elements into a non-empty cache should leave needUpdateStart at size minus one and needUpdateCount at 0.